Setter parameters in the generated response and request message classes use inconsistent names such as o, v, param, source, new_arg and newField. This makes the code and its Javadoc harder to read and compare. Every setter across these classes should use one uniform parameter name.

In GetVMParentInstanceIdResp, setVmParentSubclient and setError both take a parameter named o. They capture the old field value, assign o, and fire a property change with the field name, the old value and the new field value. Several other message classes name the same parameter differently: v, param, source, new_arg, newField, old_error_. Nothing about behavior differs, only the naming. I'm settling on value because it reads naturally in both signatures and Javadoc, and it clashes with none of the local names these setters already use, such as oldValue, old, oldV and val.

The rename is purely local. Java callers pass arguments by position, so no call sites change. I still need to update the @param tags so they match the new names, otherwise the Javadoc goes stale. The event names and the old/new ordering stay exactly as they are. A test only needs to confirm that each setter still fires its property change with the correct old and new values.